The card and UPI payment adapters each keep a separate flag to remember that the convenience-fee lookup failed. When they draw the selected row, they swap in the "could not fetch convenience fee" message if that flag is set. This makes the fee state harder to follow than it needs to be: two fields describe one piece of text, and they have to be reset together whenever the selection changes. I want the failure message to be the fee description itself, with the row showing it or hiding it the same way it does for a real fee. The card adapter's CVV length check should also use shared named lengths instead of inline 4 and 3.

In the card adapter, `setPay` clears `feeDescription` and sets `feeFetchFailed = true`. `setFeeAndPay` stores the fee text and clears the flag, and selecting a new item resets both. When `updateRow` runs without the loading state, it picks the failure string from resources when the flag is set and `feeDescription` otherwise, then hides `tvConvenienceFee` when the text is empty. The flag exists only to choose what goes into that one text view, so I can resolve the string at the moment the failure is known. `setPay` will set `feeDescription` to `context?.getString(R.string.str_ap_could_not_fetch_convenience_fee).orEmpty()`, and `updateRow` will just display `feeDescription`. Then the field and all its resets can go.

Edge cases: if `context` is null when `setPay` runs, the description ends up empty and the fee row is hidden. Before, `updateRow` would resolve the string later, and a null context there would also give empty text. The `orEmpty()` keeps the field non-null either way. Resetting on selection stays correct: `feeDescription` is already cleared to "" there, and that now covers the failure case too. The visibility rule stays the same, so a failed lookup still shows the message and a successful empty fee still hides the row. The UPI adapter has the same flag and logic, so I'll make the same edit there. Its `setPay` doesn't call a hide-loading callback, and I'll leave that as it is.

For the CVV check on the pay button, the inline 4-for-AMEX and 3-otherwise will use named constants on `CardUtils`. I need to make sure `AMEX_CVV_LENGTH` and `CVV_LENGTH` exist there with those values, and that the old comment isn't needed once the names explain it. Tests should cover these cases: after `setPay` the row shows the failure text; after `setFeeAndPay` it shows the given fee; switching items clears the text and hides the row; and an AMEX card rejects a 3-digit CVV while other cards reject a 4-digit one.